The image editor screen is written against filter types and methods with unclear names (a_2, c_2, and a single overloaded method a) rather than the photofilters library's named API of filters, sub-filters, adding a sub-filter and processing a bitmap. The filter strip and its adapter work with the library's named Filter type, so the editor no longer matches them. The editor should use the same named types and methods throughout. Also, when the user taps Done, the cover image the caller gets back should always be the latest edited picture, not an earlier one.

Today the editor imports a_2 and c_2 from the photofilters image-processor package. It builds adjustments from classes in a sub-package named a (a_2, c_2, d_2, f) and calls a(...) both to add a sub-filter and to run the filter on a bitmap. The FilterCallback interface and onFilterSelected take an a_2. The adapter's FilterSelectListener now passes a Filter, and the new filter strip builds Filter objects from BrightnessSubFilter, ContrastSubFilter, SaturationSubfilter and VignetteSubfilter. An activity that still implements onFilterSelected(a_2) no longer matches that interface, so the editor has to move to the same types.

The fix is a direct mapping. a_2 becomes Filter and c_2 becomes SubFilter. The four adjustment classes become BrightnessSubFilter, ContrastSubFilter, SaturationSubfilter and VignetteSubfilter, where VignetteSubfilter still takes the activity as its context. The call a(subFilter) becomes addSubFilter and a(bitmap) becomes processFilter. I will keep the fully qualified subfilters names inline where the adjustments are built, because that is how the code is laid out now and the simple names would need new imports. I will not change the arithmetic. Brightness is progress minus 100. Contrast is 0.1 times (progress plus 10). Saturation is 0.1 times progress. Vignette is the raw progress. The capitalisation differences (SubFilter versus Subfilter) follow the library's own class names, so I must copy them exactly.

The bitmap flow stays as it is. onFilterSelected copies placeholderBitmap into originalBitmap, so a new filter replaces the old one instead of stacking. It shows the processed result in previewImage, copies originalBitmap into editedBitmap and points coverBitmap at it. onProgressChanged works on a copy of editedBitmap and only updates the preview. onStopTrackingTouch rebuilds the whole chain of brightness, contrast, saturation and vignette from a copy of originalBitmap, then assigns both editedBitmap and coverBitmap.

The Done case is the other gap. The result intent carries no image data, so the caller probably reads the cover picture through coverBitmap rather than from the intent. coverBitmap is only set at two points: after a filter pick and after a slider release. Any other path that reassigns editedBitmap would leave coverBitmap pointing at a stale object when the user taps Done. Other editing paths may do that; the free-draw view hands its bitmap to the listener on every change, and a new bitmap only when its size changes, so this needs a look. I could chase every such path and add the assignment there, but setting coverBitmap = editedBitmap right before building the result in ll_ie_done covers them all at the single exit point. This is an alias, not a copy, which matches how the other sites treat the two fields.

Edge cases: if the user taps Done without touching a filter or slider, editedBitmap may still be whatever the screen set up on entry. Then coverBitmap simply takes that value, which is no worse than before. Whether editedBitmap can be null at that moment depends on setup code I still need to check. If it can be, the cover would become null where it was previously some older bitmap. Vignette needs a context, and passing the activity keeps the existing behaviour.

A test should pin down a few things. After selecting a filter and tapping Done, coverBitmap is the same object as editedBitmap and the activity finishes with RESULT_OK. Dragging a seek bar changes previewImage but leaves editedBitmap untouched. Picking two filters in a row starts each from placeholderBitmap rather than stacking them. Releasing a slider yields an editedBitmap built from originalBitmap, with coverBitmap aliasing it.